The binding inflater classes, starting with HighlightImageBindingInflater, import ActionCallback, Checks and their base class from several different packages. The inflater set should resolve these from one consistent set of packages, with the base being Kotlin's FunctionReferenceImpl, so every screen's binding factory builds against the same types.

Right now HighlightImageBindingInflater extends app.lambdas.MethodReference and pulls ActionCallback from app.functions and Checks from app.core. Its siblings disagree with each other. Some use lambdas.MethodReference, two use functions.MethodReference, one uses lambdas.FunctionRef, and one extends an unclear jf.h_2. Checks comes from common, runtime or app.core, and ActionCallback comes from functions, app.functions or callbacks. These classes are meant to act as method references to a binding's static inflate, and the Kotlin runtime already offers a base for that in kotlin.jvm.internal.FunctionReferenceImpl. So I'll standardize on that base, functions.ActionCallback and util.Checks rather than keep one of the local MethodReference variants.

The class body should need no edits beyond the extends clause. The constructor still has to match a FunctionReferenceImpl signature, and that needs a look. I'll make the same change across the other inflaters, including the InflaterFunction-based fragment and dialog ones. A compile check across all of them is the real test. After that, invoking INSTANCE with a LayoutInflater should still return the binding.